Several fragments still wrap values in casts that do nothing, such as `(String)` around a `.toString()` result or `(boolean)` around a `getBoolean` call. These add noise and trigger redundant-cast lint warnings. The wanted result is the same behaviour with the needless casts gone, so the card-selection and response-handling code reads cleanly and lint output stays clean.

In the card-selection handler of ThirdPartySuppliersFragment, several `Info` fields are set by calling `.toString()` on an entry from `Info.debitCard_list.get(position)`. Some of these calls are also wrapped in `(String)`: `nickName`, `txtDebitCardBalance`, `cardType`, `routingNumber` and `PRN`. Since `toString()` already returns a `String`, that cast does nothing at compile time or at runtime. Its only effect is a redundant-cast warning. It also makes those lines look different from their neighbours, like `cardNumber` and `accountNumber`, which assign the same way without a cast. I'm removing only the cast and leaving each call chain as it is. That way, if a key is missing, the behaviour stays the same: `get(...)` returning null still throws from `.toString()` exactly as it does now.

The same cleanup belongs in the other fragments that carry these casts. In PayrollFragment, one assignment to `txtDebitCardBalance` wraps `toString()` in `(String)`. MessageDetailsFragment and at least one other listener cast `getBoolean` to `boolean` and `getString` to `String`. ManagingWalletNumberFragment casts the result of `findViewById` to `(View)` and casts the getters of `alternateIdResponse` to `(String)`. Before touching those getters, I want to confirm they really return `String`. If one returns `Object`, dropping its cast would stop the code from compiling, so the cast would have to stay. Since behaviour does not change, no new test is needed. A clean build and a lint pass with fewer redundant-cast warnings are enough to confirm the change.